The chat screen still uses the old names for the message store, the auth-user store and the adapter loading call, while the rest of the app is moving to the reorganised message cache and thread packages. Once the old classes go away, the chat screen will stop compiling. It should build against the current names, and refreshing should behave as it does today: older messages load and the list is not forced to the bottom.

In ChatInfoActivity, the imports still point at ChatMessageStore in the db package and at AuthUserStore in the service package. At setup, the activity takes its store from app.getChatMessageStore(). refreshData switches the list to TRANSCRIPT_MODE_NORMAL and then calls messageAdapter.loadData(). Other activities such as ChatAppActivity, NotifyActivity and the follow-list listeners are being moved to MessageCache, to AuthUserStore under the thread package, and to loadInitData(). This file has to follow them, or it will break when the old names disappear.

I'm renaming in place rather than adding shims, so that only one set of names is in use. The store becomes MessageCache, taken from app.getMessageCache(). The AuthUserStore import moves to the thread package. The refresh calls loadInitData() and keeps the transcript-mode line before it, so pulling older history still leaves the scroll position alone. Whatever the activity later calls on messageStore needs a check against MessageCache's methods, because the type changes. Since the call in refreshData moves from loadData to loadInitData, a test should confirm that a refresh still fetches older messages and does not jump to the bottom.